Layout templates need to read sizes fully: a fixed size carries its unit (for example px) next to its value, and a match_parent size can carry a weight. A weight of zero or less is invalid and must not slip through into the resolved layout.

Resolving a LayoutTemplate should give a FixedSize whose value holds both the numeric value and a SizeUnit, and a MatchParentSize whose value holds a weight. I suspect the current parsing of these nested size objects drops the unit or the weight, or accepts any weight. That would leave a layout author's px or weighted sizing silently wrong. The weight has to be strictly positive. A weight of 0 should not be clamped or ignored. The whole height should be refused and fall back to the template's default height, with the problem reported through the environment's error collector, as other invalid fields probably are.

The test needs to pin several things. The fixed width must evaluate to 120 as a long, with unit PX. The match_parent height must keep a fractional weight of 2.5, so weights are doubles and not integers. A zero weight must yield exactly the default height object, checked with assertSame, and produce exactly one error, so the refusal is neither silent nor reported twice.